GeneralUtil.readUtf8 sometimes returns truncated or empty text. This happens with streams that arrive in chunks or that do not report their full size up front, such as network or compressed streams. It should always return the complete UTF-8 contents of the stream, however the data is delivered.

Right now readUtf8 sizes its buffer from inputStream.available() and makes a single read call. Neither is reliable. available() is only an estimate of what can be read without blocking, and many streams legitimately report 0 or a partial count. A single read may also return fewer bytes than requested, and its return value is ignored. So the result can be cut short, or can be just an empty string. The only dependable way is to keep reading until read returns -1.

I'll read in fixed 4096-byte chunks and write exactly the count returned each time into a ByteArrayOutputStream. I decode only once all bytes are collected. Decoding chunk by chunk could split a multi-byte UTF-8 character at a chunk boundary. The IOException handling stays as it is. A test should feed a stream whose available() returns 0 and whose reads return only a few bytes at a time. It should include multi-byte characters that straddle those boundaries and check that the full text comes back.